The network state monitor only stops its connectivity receiver when the exact context that first registered unregisters. If several activities register, and the first one goes away, the receiver stays tied to a dead activity. It is then either leaked or never unregistered, and later unregister calls from other contexts do nothing. The receiver should keep running while any registered context remains. It should stop cleanly once the last one unregisters.

Right now `register` creates the `NetworkChangeReceiver` once and registers it on whatever context arrives first, storing that in `registeredContext`. `unregister` only tears the receiver down when `registeredContext == context`. So with two activities, if the second one unregisters, nothing happens. If the first unregisters, the receiver stops even though the second still wants updates. The receiver is also bound to an activity context, which ties its lifetime to that activity.

I will keep a list of every context that has registered, skipping duplicates. `unregister` removes the caller from that list and stops the receiver only when the list is empty. I will also register the receiver on `context.getApplicationContext()` and unregister it through that same stored context. That way the receiver no longer depends on any single activity and unregistration always matches registration. Reference counting with a plain integer would be simpler, but a list survives a repeated `register` from the same context without double counting. The existing catch of IllegalArgumentException stays. The immediate `onReceive(context, null)` call still uses the caller's context.

Tests should cover three cases. Unregistering the first of two contexts keeps the receiver alive. Unregistering the last one stops it. Registering the same context twice needs only one unregister.